Factory outbound scanning rejects barcodes too early. On a non-"OE" order, every scan raises both the not-submitted count and the actual count shown on screen, and the demand check adds the two together. The same scan is counted twice, so the "已超出需求数量" toast appears when only about half the demand has been scanned. The actual quantity saved for the order also does not keep up with repeated scans. Operators should be able to scan up to the full demand, and the stored actual quantity should match the number of barcodes scanned.

Today saoma reads wtjsl from fac_ck_tv_wtj and sjsl from fac_ckxq_tv_sjsl and rejects the barcode when wtjsl + sjsl >= the demand in fac_ckxq_tv_xqsl. dealBarcode raises the actual count and wtjnum for each accepted scan, so after n scans in this session both counters have grown by n and the sum counts those scans twice. With one scan done and a demand of 2, the sum already reaches 2, and the second barcode is rejected. The actual count on screen is already the real total, since it starts from what was stored and goes up by one per scan. So the check should compare sjsl alone with the demand. With demand 10 and actual 7, three more scans are accepted and the next is rejected. The not-submitted count is no longer needed for the check, and "OE" orders still skip it.

The second cause is in dealBarcode. It computes the new actual quantity as ckBean.getSjsl() + 1. ckBean probably holds the value from when the screen opened and is not refreshed after each scan, so every scan would write the same number through db.updataSJSL. I'll read fac_ckxq_tv_sjsl instead, the same source the limit check uses, so the stored value and the check stay consistent. Non-numeric text in the counters still throws NumberFormatException, as the doc comment says. I'll rewrite that comment so it describes the new rule.

The test should scan two barcodes against the order and check that fac_ck_tv_wtj and fac_ckxq_tv_sjsl both read 2. A third scan should show the toast and leave the count at 2. Both barcodes should be in BCM_DELIVERY_DETAIL with status 9, and ACTUAL_QUANTITY in TBL_DELIVERY_OUT should be 2. After going back, the list item's getSjsl should also be 2.